Two problems show up when a player is released. The listener never receives info 30009, because the event arrives after release has already cleared the listener and set DESTROYED. A player built with an activity's context registers its network receiver on the activity, but release unregisters it from the application context. Release should report 30009 to the listener, and should work cleanly with any context.

Today the constructor calls context.registerReceiver on whatever context it is given. Release unregisters from the application context. For an activity-based player these two don't match, which probably means a leaked receiver or an exception during release. I'll register on mAppContext instead. For a ContextWrapper around the test context, the application context should come through the base, so registration never touches the wrapper.

In release, onInfo(this, 30009, ...) goes through the posting path. By the time the event is handled, the listener is cleared and the state is DESTROYED, so the existing test only ever saw an empty event list. I could keep the listener alive past release, but that widens what release leaves behind. It is simpler to set DESTROYED first and then call mOnInfoListener.onInfo directly, guarded against null.

The test should pin down three things:
- after release, the recorded events are exactly "info 30009";
- a player built on a wrapper whose registerReceiver throws an AssertionError still constructs without error;
- that player releases and ends up DESTROYED.